The DAO implementation files import the same database library classes (InsertAdapter, RawQuery, LiveDataQuery, Database, PagingSourceBase, DatabaseHelper) from inconsistent packages. Several of those packages differ between files. They should all point at the single com.mineza.door package layout so the DAO module builds consistently.

Right now this DAO imports InsertAdapter, RawQuery, LiveDataQuery, Database and PagingSourceBase from com.mineza.database and its subpackages (flow, jdbc, paging). In the same import block it already pulls DatabaseHelper and mapRows from com.mineza.door.ext. Sibling DAOs reference the same types under other roots too: com.mineza.dblib, com.mineza.persistence, and com.mineza.database.core or .statement. The fix is to move every such import onto com.mineza.door. Database comes from door.db, LiveDataQuery from door.flow, PagingSourceBase from door.paging, and InsertAdapter and RawQuery from door itself. In the other files, DatabaseHelper goes to door.ext and RepoFallbackHelper to door.replication.

This is an import-only fix and needs no typealiases or shims. Class bodies should stay as they are, assuming the door types keep the same names and signatures, which still needs a look. Every DAO, Jdbc impl, repository and wrapper with old-root imports has to move together. A compile of the module is the real test, and a grep for the old roots should come back empty.